The data-binding classes look up their variable and change IDs in a hand-kept class, app.activity.BindingIds, not in the BR class that data binding generates. The two can drift, and an ID mismatch means viewModel updates quietly stop reaching the views. Every binding should use the one shared generated ID source.

In this binding, V compares the incoming variableId with BindingIds.viewModel before calling setModel. setModel marks dirty flag 0x1, notifies BindingIds.viewModel and requests a rebind. Other bindings in the same group use the same scheme. They check BindingIds.all or BindingIds.anyChange in their observable change handlers and BindingIds.viewModel in setVariable and in their setters. That scheme only works while the hand-kept constants match what the layouts and the data-binding runtime send. The fix is to import com.zalririx.common.BR and use its generated IDs, rather than keeping BindingIds and trying to keep it in sync.

In this file only viewModel is involved, and it maps to BR.viewModel. The comment that names the ID needs the same update. The other files need the same swap. There, BindingIds.all becomes BR._all, and BindingIds.anyChange becomes BR.anyChange, which still needs a look to confirm BR actually defines it. After the swap, any remaining users of BindingIds should be found and migrated, and only then can the class be removed. A test should set the model through V with BR.viewModel and check that it returns true. It should also check that a different ID returns false, and that setModel notifies BR.viewModel.